Across the app's views, adapters and dialogs, lookups of layout views are wrapped in explicit casts that the compiler no longer needs. The IDE and lint flag them as redundant. The code should read cleanly without them while behaving exactly as before.

In the note adapter's NoteViewHolder constructor, five of the six child views are fetched with itemView.findViewById and then cast by hand to ImageView, TextView or CheckBox. The rootView line already goes without a cast. Because findViewById is generic over View in the platform and support libraries this project probably builds against, the declared type of each field is enough to infer the return type. That makes the casts pure noise. They also make this file inconsistent with rootView and with the other activities, which I am cleaning up at the same time. There I also drop an unneeded cast to Note in MainActivity along with its import.

I am only removing casts, not switching to view binding or Butterknife. That keeps the change mechanical and free of risk. The inferred type matches the old cast, so a wrong layout type still fails at runtime with a ClassCastException, just as it does now. Nothing about nulls changes. A build plus the existing list screens is enough to check it, and there is no new behaviour for a test to pin down.